The fragments still inject through the old `di.FragmentComponent` type and feed their presenters through inconsistent calls. Some use `accept`, others `send`. The base fragment classes and the DI graph have been moved to the `app.di` injector, and presenter inputs now take `onNext`. These fragments need to follow so the project compiles again and every screen uses one way of pushing events into its presenter.

Right now `PersonalizationDetailBottomFragment` overrides `initComponent(component: FragmentComponent)` and imports `di.FragmentComponent`. It drives its presenter with `presenter.getContentAction.accept(...)` for the cross-link meditation and story pair, and `presenter.shareAction.accept(ShareImage(...))` after drawing the header to a bitmap. The base class `NewBaseMvpBottomDialogFragment` probably now declares `initComponent` against `app.di.FragmentInjector`, so this override no longer matches. The presenter's actions are probably now subjects that expose `onNext` rather than relays with `accept`. The fix is to switch the import and parameter type to `FragmentInjector` and call `onNext` on both actions. I'm not adding an adapter or keeping the old type around, because that would leave two injection entry points.

Behaviour should stay the same. The share path and cross-content fetch fire the same payloads, and the `first() ?: 0L` fallback logic for meditation and story IDs is untouched. I still need to check that `FragmentInjector` has an `inject` overload for this fragment. The sibling fragments (Runes, Calendar, Affirmation, SpreadThreeCards) need the same treatment, some of them from `send`. A test should confirm that tapping share or opening a translation with cross-links emits exactly one event on the presenter's action, and that DI injection doesn't fail at startup.